The start-screen and interstitial tests take back the coroutine failures the test library keeps, but they throw all of them away. A view-model coroutine that dies for a real reason now passes unnoticed. Only failures of the hidden certificate type, which are expected, should be dropped. Any other uncaught failure should fail the test, so that real regressions are not hidden.

Today the @Before method runs an empty runTest so that the coroutine test library starts keeping uncaught failures. The @After method, applyStateWrites, sends snapshot apply notifications, idles the main looper, and then calls runCatching { runTest {} } and drops whatever it gets. That keeps a later test from being charged with these failures, but it also swallows every failure, not just the expected CertificateException from the hidden certificate type. I want one shared helper in the companion, so InterstitialTest can call it through AppStartTest rather than copy it. The helper takes the exception the empty runTest throws, returning early if there is none. It collects the suppressed failures, plus the exception itself unless its simple class name is UncaughtExceptionsBeforeTest, since that one is probably only a wrapper. It rethrows the first failure that is not a CertificateException or whose message does not contain the string from StringDecoder.decode. I leave that string unread; the helper only checks whether the message contains it.

The class name is matched as a string, probably because the wrapper type is not public. That check fails the test loudly if the library renames the type, since the wrapper is then rethrown, so it still needs a look. A test should pin down that an expected certificate failure is dropped, that any other exception fails the test, and that an empty run passes. I also fold the stray comment about state writes into the @Before doc.